When the app connects to the OBD adapter and no protocol has been saved yet, it resets the adapter and then selects a bogus protocol built from the "not set" value, and it reports the connection as having a protocol chosen. It should only reset the adapter and leave the status as "protocol not selected", without interfering with a check already under way. The screen also leaks its event subscription, its sound resources and the torch when it closes. On pre-Marshmallow devices it should not take the camera-manager torch path.

Right now, when the stored "protocol" preference is -1, the connection code sets mConnectStatus to CONNECT_BUT_PROTOCOL_NOT_SELECT. It then turns that -1 into a hex string with Integer.toHexString, which yields "ffffffff" and not a real protocol id. It queues ATZ, chains a SelectProtocolObdCommand2 with that string, and on finish flips the status to CONNECT_AND_PROTOCOL_SELECT. So the adapter gets a meaningless protocol command, and the status claims a selection that never happened. I want to queue a plain ATZ with no listener and leave the status at "not selected", so the normal protocol selection or detection runs later. I also want to guard this with !mIsChecking. My reading is that mIsChecking marks a protocol check in progress, and a reset in the middle of it would probably break it.

In onDestroy, only the receiver is unregistered. I'll also unregister from EventBus, since registration probably happens earlier in the lifecycle. I'll release mSoundPool and null it so a repeated call is harmless, and call closeLight so the torch doesn't stay on. All of this goes before super.onDestroy(). In setFlashLight, the outer guard checks LOLLIPOP while the inner code already checks M. Raising the outer check to M sends API 21–22 devices down whatever else path exists. That path still needs a look to confirm it handles the torch there. Tests should check that a missing protocol leaves the status unselected and sends only ATZ, and that nothing is queued while checking.